In SyncJoinEventDispatcher's join-event loop, the dequeued entry sits in a local called `poll`. That name reads like a method call, not the pending join target it holds, so the drain logic is harder to follow than it should be. Rename it to describe what it is, with no change in behaviour.

The loop takes the head of `targetList` with `poll()`. It drops entries that are null, have no runnable or have an `rtcUid` of 0, logging an error for each. It then looks up the accId through `recorder.getAccId`. If the accId is empty, it puts the entry back at the front with `addFirst` and stops. Otherwise it runs the entry's runnable with the accId. Every one of these steps refers to a local named `poll`, so lines like `poll.runnable.run(accId)` and `addFirst(poll)` read as if they involve the method rather than a `TargetRunnable`.

I'll rename the local to `target`, which matches its type and the "target" key already used in the error log. No logic, ordering or log text changes. This fits the matching channelName-to-channelId rename I'm doing alongside it. Since the change is behaviour-neutral, the existing dispatcher tests should still pass and need no new cases.